The dropdown's internal classes use misleading parameter names. The text shown for a selected item is called `value` in the select action, and the field classes have label and icon slots crossed, with `leading` meaning the label. Rename them so each name says what it holds and future edits don't wire the wrong slot.

In SelectItemAction the second constructor parameter is named `value`. It holds the text of the clicked item: it is stored into `selection.element` and passed as the second argument of `onSelect`. The actual value is `items[index]`. DropdownItemsContent already calls that text `itemValue` while iterating `labels`. So the word "value" here means the label, and the class docs repeat the confusion. I'll rename the property to `label` and update the KDoc and the `invoke` body that writes the selection and calls `onSelect`. Behaviour stays the same.

This is a pure rename of an internal class, so the callers must follow. DropdownItemsContent's loop variable becomes `label`. Alongside it, the other dropdown classes get their crossed names fixed: `leading`/`trailing` become `label`/`leadingIcon`, `p1` becomes `scope`, `focused` becomes `expanded`, and `v` becomes `value`. The constructor is called positionally, so nothing else breaks. A test could check that invoking the action sets `expanded` to false, stores the label in the ref, and calls `onSelect` with `items[index]` and the label.